The suspend-call continuation classes, such as the one for refreshConfig on DesktopWidgetService and those for the Fuli repository calls, extend an unclear base type O4.c_2 and compare results against N4.a_2.COROUTINE_SUSPENDED. That makes them hard to read and ties them to opaque names. They should build on the standard Kotlin coroutine machinery by its real names and keep their current behaviour.

At present DesktopWidgetContinuation extends O4.c_2 and takes an O4.c_2 as the parent continuation in its constructor. Its resume path sets result, ORs Integer.MIN_VALUE into label, and calls owner.refreshConfig(this). It returns the value unchanged when it equals N4.a_2.COROUTINE_SUSPENDED and otherwise wraps it in I4.m. Judging by the super(continuation) call and the marker comparison, O4.c_2 is probably the JVM ContinuationImpl base and N4.a_2 probably the CoroutineSingletons enum, but the names hide that. I plan to point the base class and constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Both are fully qualified, so no imports have to change. I'm leaving I4.m alone in this pass, since its meaning is less settled and renaming it would widen the scope.

The same swap has to happen in every sibling continuation in the Fuli feature so they all share one base type. Callers that build these objects with an O4.c_2 parent still need a check. Before I remove anything, I also need to confirm that O4.c_2 really matches ContinuationImpl, including its constructor and the internal result and label fields. A test should pin two things down: a suspended refreshConfig returns the COROUTINE_SUSPENDED marker itself, and a completed call comes back wrapped in I4.m.